The netherite chain axe has no custom item renderer on the client. It shows up as a plain item model instead of the animated GeckoLib model the rest of the mod's content uses, so in hand and in inventories it looks wrong. The item should report a GeckoLib item renderer through Forge's client item extensions. The startup test that already checks every mob's attributes and every entity type's renderer should also check the chain axe's renderer, so this cannot quietly break again.

Right now the startup test builds the mod the way Forge does. It then walks every entity type registered under SCGExtra.MODID, checking that living entities have default attributes and that each type has its renderer. Items are not covered. Asking Forge's IClientItemExtensions for the netherite chain axe's custom renderer probably returns the default, because the item does not hook into client extensions.

The fix lives in other files. The chain axe item needs to implement GeckoLib's item interface and supply a GeoItemRenderer through initializeClient, and it probably also needs a geo model class and the model, texture and animation assets. I want the check to go through IClientItemExtensions.of rather than inspecting the item class directly. That is the same path Forge's rendering uses, so the test proves Forge actually sees the renderer and not just that some field exists. ModItems.NETHERITE_CHAIN_AXE is a registry object, so the test has to call get() only after registration. The existing test already runs after the mod loads, which makes it a fitting home for the new check. One thing still needs a look: whether initializeClient runs in this test environment's Dist, since the test imports Dist and probably sets up a client side.

The test should assert assertInstanceOf(GeoItemRenderer.class, …) on getCustomRenderer(), because a subclass of the GeckoLib renderer is still fine. I will also rename the test to say it checks the chain axe too, so the name matches what it checks.